The queued-jobs test for J35/J50 does not exercise the path a member actually takes. It hand-assembles the app: it sets up the startup provider, sets the program slug, loads program data, marks the program signed in, starts the note form straight from the presenter, and picks a channel in the selection screen. It should cover the common case instead. A signed-in member opens the create tab from the main screen's bottom navigation, taps the Note icon, writes a note, and sends it without picking a channel. The note should then show in the program's default channel, Company News.

The present test rebuilds most of the app's start by hand. It sets up InitializationProvider, sets the program slug, and signs in. It sets a profile id and runs ProgramDataHelper.loadProgramData. It flips the program status in the repository, clears the channel cache, and calls AssistantListPresenter.start on a bare Activity. Every one of those steps guesses at what the real start does, so the test proves the form works only under conditions I set up myself. It also takes the less common route, picking "Engineering" in ChannelsSelectionActivity and checking content_channel=11. The everyday route, sending without touching the channel picker, goes untested.

I want the test to drive the real MainActivity. A Member helper, which lives in the shared test code, signs in, hands back the main screen, reaches a started activity of a given class, and closes everything afterwards. The test then taps bottom-navigation position 2, the create tab, and taps "Note". It takes the SubmitContentActivity that Member.reach yields, fills the description, sends, and submits the preferences sheet as it stands. Finally it waits for the feed at content_channel=10 to contain "Lunch moved". Channel 10 should be Company News, the program's default; I still need to confirm that against the backend fixture. The close runs in a finally block, so a failed assertion doesn't leave the member signed in for the next test.

The tap helper has to grow to support this. Today it assumes the Compose view is the first grandchild of android.R.id.content. On MainActivity that is not true, because the create tab's icons sit inside a fragment somewhere in the hierarchy, and there may be several Compose roots. Instead I walk the decor view for every RootForTest, skip any that are not shown, and search each one's semantics tree. I remember which view matched so the touch events go to that view. Robolectric's host draws no frames, so a freshly shown composable may have no laid-out bounds yet. Calling measureAndLayoutForTest before reading the semantics owner fixes that.

The Note icon probably has no text node, only a test tag. So find now also matches when the node's TestTag equals the string. I am folding that into the existing condition, so the same name works for both "Done"-style labels and icons. Precedence needs care there. The text check is an && pair, and the tag check joins it with ||. That is what I intend, but it reads tight.

The Config qualifier w411dp-h891dp gives a phone-sized screen. Under a smaller default, the bottom navigation or the create grid might lay out differently, or push the Note icon out of bounds. The touch would then land on the wrong node.

The picked-channel case and the unfiltered feed assertion both go away. If coverage of channel selection is still wanted, it belongs in a separate test built on the same Member flow. The assertion to pin down is that the note lands in content_channel=10 with no explicit selection. The await matters because the job is queued, and publication is asynchronous.